When a subscriber takes only the current connectivity state, for example with take(1), and cancels during subscribe, the broadcast receiver stays registered and an error reaches the RxJava error handler. Cancelling at any point should leave no receiver registered and raise no error.

Right now subscribe reads the active NetworkInfo, installs the Cancellable and emits the first ConnectivityInfo through mEmitter. Only then does it call registerReceiver for CONNECTIVITY_ACTION. A downstream take(1) cancels inside that first onNext, so the Cancellable runs before the receiver exists. Its unregister probably throws because the receiver was never registered, and RxJava sends that to RxJavaPlugins. Subscribe then carries on and registers the receiver anyway. Nothing is left to unregister it, so it leaks.

I could guard disconnect with a flag, or check isCancelled after emitting and skip registration. The simpler fix is to call registerReceiver before setCancellable and before the first emission, so cancellation always finds something to unregister. I still need to check that mEmitter is assigned before any broadcast can reach onReceive, since a sticky broadcast may arrive soon after registering. A Robolectric test should subscribe with take(1) and assert three things: one item arrives, the error handler collects nothing, and no receiver remains registered for the flowable.